The textbook content screen's bookmark/favorite call still uses its own client and result-observer imports and the `operateCollect` endpoint, with an unclear chain of scheduler calls. The other content screens are moving to one shared client and the app's own result observer with the `favoriteByType` endpoint. This screen should use that same path and read plainly, so that favoriting a textbook section keeps working consistently.

Right now the favorite toggle in `TextBookContentActivity` imports `ApiClient` and `ResultObserver` from `common.lib.core` packages and calls `ApiClient.getApi().operateCollect(operate, parmars)`. It then chains `u5`, `I6` and `G3` with `c_2.e()` and `q.p.e.a.c()`, and subscribes with `p5`. Those names are unclear. Going by where they sit in the chain, they probably mean subscribe on an IO scheduler, unsubscribe on it, observe on the main thread, then subscribe. The neighbouring screens (mind map, recite, mind images) are being moved to `network.ApiClient`, `com.lorvono.ydapp.http.ResultObserver` and `getApi().favoriteByType(type, params)`. This screen should join them rather than keep a separate client.

I'll swap the imports and call `favoriteByType(operate, parmars)`. I'll write the chain out as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, which means importing the RxJava schedulers. The params keep `userId`, `otherId` and type `bookMining`, and `onSuccess(String)` stays. I still need to confirm that the new `ResultObserver` has the same callback signatures and that `favoriteByType` returns an observable of String. A test should check that toggling a favorite sends the operate value and these params, and that the callback runs on the main thread.